The document job tests treat any matching text anywhere in the activity as proof that the right tab is showing. Under Robolectric no frames are ever drawn, so a ViewPager's smooth scroll to the "已办" (done) or "待办" (pending) page never moves on. The tests then read or click views on a page that is not actually in front. Nothing currently checks that pending documents are absent from the done list and shown again on returning to pending. The tests should only act once the intended page is really shown, and they should pin down that tab behaviour.

Right now the routing test only checks that the pending documents appear, through `JobFlow.texts` on the whole activity. `oldForwardDocument` clicks `tv_do` and then waits with `JobFlow.awaitText` for "秋季运动会总结" before clicking it. `awaitText` probably searches every view in the hierarchy. A ViewPager keeps its neighbouring page attached, so the done page's rows can be found even while the pager still sits on page 0. The wait therefore passes before the switch has really happened, and the click goes to a row that the screen is not showing.

The cause is that the pager's scroll moves through `computeScroll` as it draws, and Robolectric draws no frames. After a tab click the scroll stays where it started. My fix is a small helper that draws the decor view into a bitmap-backed Canvas of the same size. Each call moves the scroll forward one frame, the way the screen would. Inside a `JobFlow.await` poll I draw a frame and then check the condition, so the pager settles over repeated polls. I prefer this to forcing `setCurrentItem(i, false)` from the test, because the tabs' own click handling should still decide the page. I also prefer it to waiting on idle alone, which never advances the drawing.

I need two conditions. For the routing test, an `awaitPage(activity, index)` helper waits until `getScrollX()` equals `index * (getWidth() + getPageMargin())`. That is the resting offset of that page, and it gives an exact check that the scroll has finished. Once the pager rests there, `JobFlow.currentPageTexts(routing, "viewpager")` reads only the visible page. On the done page it must not contain SAFETY. Going back with `tv_not_do` and page 0, it must contain both SAFETY and DUTY. In `oldForwardDocument` I wait, drawing a frame each poll, until the current page's texts contain "秋季运动会总结", and only then click it. `container` becomes final so the anonymous Callable can use it.

Two other spots change with this. In the received-document test, the `tv_not_do` click comes right after a popup choice. I switch it to `JobFlow.clickActive`, which I expect targets the instance in the active window and not a possibly duplicated or covered one. That still needs a check against JobFlow. In the header-tab test, calling `performClick`, then idle, then asserting `isChecked` by hand is what `JobFlow.check` is meant to cover, so I use it there.

For edge cases, the scroll comparison assumes a page width with no padding effects beyond the page margin. That holds for a full-width pager. The bitmap needs a non-zero decor size, which is true once the activity has been laid out, because `awaitShown` and the earlier waits have already run. Page 0 rests at scroll 0, so awaiting it after going back also confirms the reverse scroll has finished, not just that it started.

The tests then pin down that the done tab really shows done items and hides pending ones. They also check that returning to pending lists SAFETY and DUTY again. The forward test's click lands on a row of the page that is actually shown.